The GraphQL adapters in the Android SDK refer to Apollo's runtime types through short package stubs: `s.Adapter`, `s.Adapters`, `w.JsonReader`, and in some files `api.` and `json.`. These do not match the real Apollo 3 API, so the adapter sources do not line up with the library they are meant to run against. The CancelSubscriptionMutation response adapter, along with its sibling query and mutation adapters, should compile against `com.apollographql.apollo3.api` and its real adapter helpers. Behaviour must not change: the same JSON field names, the same nullability, and the same read and write order.

Today the CancelSubscriptionMutation response adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `s`, and `JsonReader` and `JsonWriter` from `w`. Its bodies build nested adapters as `Adapters.nullable(Adapters.obj(X))` and read strings through `Adapters.StringAdapter`. Nothing in the project explains these package names, and it is unclear where they resolve. What matters is that they are not where Apollo 3 keeps these types. In Apollo 3, `Adapter`, `CustomScalarAdapters` and `StringAdapter` sit directly in `com.apollographql.apollo3.api`. The JSON reader and writer are in its `json` subpackage. `nullable` and `obj` are extension functions, not members of an `Adapters` holder. Other adapter files show the same pattern under different stubs (`s.`, `w.`, `api.`, `json.`), so the cause is shared and the fix should be too.

I'll point the imports at the real Apollo packages. Then I'll rewrite each composition in Apollo's extension style, so `Adapters.nullable(Adapters.obj(Cancel))` becomes `Cancel.obj().nullable()`. The wrapping order stays the same: obj first, then nullable. That keeps nullability exactly as it is for both `customerSubscriptionPlan` and `cancel`. The `id` field keeps its non-null `StringAdapter`, so the comment about writing `id` the way it is read still holds.

One alternative would be a local `Adapters` shim object that forwards to Apollo. It would keep the bodies untouched, but it would add a layer that has to be maintained and would hide the real API. A sibling file passes a second `false` argument to `obj(...)`. With the extension, the call is just `.obj()`, and I should check that the default matches in each place I convert. The `selectName` loops, the `RESPONSE_NAMES` lists and the `else -> break` fall-through all stay as they are.

The same conversion is needed in the other adapters: UpdatePaymentForSubscriptionMutation response and variables, TvodPerksQuoteQuery variables, ReelByIdQuery variables, and probably more. Some of these also need `IntAdapter` and `BooleanAdapter`. Any file left on the old stubs will fail to compile, so I should search for remaining `s.`, `w.`, `api.Adapters` and `json.` references afterwards. A test should round-trip CancelSubscriptionMutation data through this adapter. It should check that a null `customerSubscriptionPlan` and a null `cancel` both survive, and that `id` is written under the key "id". It should also check that the variables adapters still write their keys in the same order, and that their `fromJson` still throws `IllegalStateException`.